The toast helper, and the error-log helper elsewhere, are plain top-level functions that take the message text as their first argument, as in showToast(errorMsg, false). Wherever a message is already in hand, such as an error string in an API failure callback or a fixed success text like "交接完成", the call reads backwards next to our other string utilities. I want these helpers called on the message string itself, with the same name and the same optional flag. Every call site in the project needs to move over, so the build stays consistent and toasts behave exactly as they do now.

In this delivery screen, each network operation builds an anonymous callback object. That covers batchOpt24, batchOpt3, batchOpt4, batchOpt5, batchOptCombine, batchReach, getList and getOpt2List. In onFailure, every one of them runs errorMsg?.let { showToast(it, false) } and then dismisses the loading dialog through LoadingDialogUtil. In onSuccess, some of them show a fixed success text with showToast(text, true) and then pop back to DeliveryPatientListBContentDestination. batchReach also opens DeliveryOpeRetryDialog in onFailure, after the toast. None of that flow should change. Only the way the toast is invoked changes: the message becomes the receiver, as in it.showToast(false) and "接单完成".showToast(true).

I am changing the helper into a receiver-style function on String instead of adding a second overload next to the old one. Two spellings of the same call would linger indefinitely, and the goal is one consistent form. This means every caller has to move in the same change. That includes this file and the other screens, view models and callback classes, such as SelfBackgroundEdit, HandScaleDeviceViewModel, ReachBatchCallback and PreviewTools. The log helper changes the same way, which turns elog("找到蓝牙" + device?.name) into a parenthesised expression followed by .elog(). Several callers use the helper without the flag, as in it.showToast() and msg.showToast(), so the flag's default value has to carry over unchanged. I do not reinterpret what the boolean means. Each call keeps the value it had before.

The main edge case is nullability. The failure callbacks receive errorMsg as String?, and I keep the ?.let guard so that a null message still shows no toast and only hides the dialog. The String-receiver form would not accept a nullable value anyway. Interpolated calls such as "保存失败:$errorMsg" in other files stay as they are, and a null there still prints as "null". I also need to check two things. First, that no member named showToast on ApiCallback or an enclosing class shadows the new function inside these anonymous objects. Second, that the existing imports still resolve it. That probably holds if the function keeps its package and name.

For verification, the project should compile with no remaining calls in the old form. A focused test or manual check should confirm four things: a failure with a non-null message shows that exact text, a failure with a null message shows nothing and still dismisses the loading dialog, success paths show their fixed text with the same flag as before, and navigation back still happens afterwards.